The attribution consent test still assumes the app can open on the track list, and it finds the map by pressing an unlabeled back arrow. The app now starts on the map, and the map screen only appears once its state has loaded. The test should simply wait for the map's Attribution button to show, then check that the dialog sets the telemetry and geofencing consents. It must not be flaky when its screens render late.

Right now the test calls `frames` until some clickable node appears. If none of those nodes carries an "Attribution" description, it guesses at a back arrow: the first clickable node with no text and no texted children. That guess made sense when the start screen could be the track list. The navigation now starts on the map once its state has loaded, so the guess is dead weight. It is also risky: the first clickable node may show up before the map has loaded, and then the test clicks something arbitrary.

I'll replace the branch with a shared `waitUntil` that polls for a node whose descriptions contain "Attribution". The other tests (the navigation test and the export test) are moving to the same shared helpers.

`frames` runs one looper task at a time, up to 3000 times, until its condition holds. Under Robolectric nothing gets drawn, and Compose only lays a new screen out as it draws it, so nodes of a freshly shown screen may never get measured. That is why `frames` should also call `layoutScreens()` before each task, as the navigation test now does.

The open dialog never lets the looper idle, so the existing `frames` loop still has to drive the clicks. After the change, the test should confirm three things:
- The Attribution button appears without any navigation.
- Telemetry starts false.
- The dialog's choices set both consents.